PlayStoreActivity casts the result of packageViews.get(sku) to MenuPackageView in two places. The map lookup probably already returns that type, so the casts are noise. As part of a wider cleanup of redundant code, remove them without changing behaviour.

In PlayStoreActivity the package-toggle code and the purchase-completion code both get a view with packageViews.get(sku) and cast it to MenuPackageView before calling setInActive or setPurchased. I still need to check the declaration of packageViews. If it is a map typed with MenuPackageView values, the cast does nothing and only draws a lint warning. That fits the other cleanups in this pass, such as dropping redundant locals and the QuestionActivity.this qualifiers. If it turns out to be a raw or wider type, I would tighten the declaration rather than keep the casts.

With the generic type in place, the compiler checks the assignment, so dropping the cast cannot hide a wrong type. Behaviour stays the same: both paths still dereference the result, so an unknown sku still throws the same null dereference as before. There is nothing new to test. Toggling activation and completing a purchase should work as before.